The file list adapter only knows how to render cloud files. When it is given files chosen from device storage, which arrive as DocumentFile objects, it cannot show them. Device files should appear in the same row layout as cloud files, with their name, last-modified time and size, so the same list screen works for local storage as well as the cloud.

Right now `bindItem` casts every object straight to `CloudFile` and hands it to `bindFile`. A `DocumentFile` passed in would fail that cast, so the adapter cannot serve a device-storage listing. I want to check the object's type in `bindItem`: a `DocumentFile` goes to its own binding method and returns early, and everything else keeps the existing `CloudFile` path unchanged. That is simpler than a second adapter or a wrapper type, because the row views are the same.

For a `DocumentFile`, I fill the same view ids: the file icon in `iv_icon`, `lastModified()` in `tv_last_modify` formatted with `DateFormatUtils` (long date, short time), the name in `tv_name`, and `length()` through `Formatter.formatFileSize`, upper-cased, in `tv_size`. Directories get an empty size, since `length()` is not meaningful for them. `getName()` can be null for some providers, and `lastModified()` may be 0; both still need a look. The class comment should also mention device files. A test should check that a mixed list binds both kinds without a ClassCastException, and that a directory shows a blank size.